In the subscription manager, the private flag `skuFetched` is true only while a SKU details request is in flight, but its name suggests a fetch has already completed. Readers misjudge how repeated loads behave. The flag should be renamed to describe what it tracks, with no change in behaviour.

Right now `loadSkuDetails` checks `skuFetched`. If it is false, the method sets it to true, maps the `SubscriptionPlan` values to product ids and calls `SubsManager.querySkuDetails`. The callback sets the flag back to false, even when the result is null. So the flag is an in-flight guard that skips overlapping calls, which is what the comments say. The name reads like "already loaded", though. Someone could take it for a cache flag and add a path that trusts it, or "fix" the reset.

One option is to make the code match the name by leaving the flag set after a successful fetch. I won't do that, because it changes behaviour: the comments say a later call must be able to fetch again. A rename that says "a fetch is running" is the smaller and honest fix. The property is private, so I only need to update its uses in this class. I should still search the file for any other reference. Behaviour stays the same. A test should confirm that a second call before the callback runs does not query again, and that a call after the callback returns, including after a null result, does query again.